The diet plan screen's load callback needs to follow the renamed helpers on the plan activity, which now describe what they do: grouping foods, summing calories, wiring the food-delete listener and hiding the calendar. It also still builds the adapter's rows as a plain Object list, so the compiler cannot check them. The callback should build a list of the common bean type, and the header, grouping, total and date shown should stay the same.

Today SurveyLoadedCallback dismisses the loading dialog and reads "quantity_of_heat" with a default of 0. It builds a List<Object> that starts with a HeaderBean, then adds the grouped items and prepares an AnalysisBean. After the header is already in the list it fills in the budget, the total and a "M月D日" date taken from indexes 1 and 2 of the solar date. That still works because the list holds the same object. It then hands the list to mealAdapter and calls the listener and calendar helpers. The activity helpers are being renamed: groupByMealType becomes groupByType, calculateTotalCalories becomes calculateCalories, initAdapterListener becomes initFoodDeleteListener, and expandCalendarLayout becomes hideCalendar. The old calendar name probably hid what the call actually does. The sibling SurveyLoadAction gets the same renames except the calendar one, which it never calls, and moves from setItems to setData.

I type the list as List<BaseBean> rather than keeping Object, so a wrong row type fails to compile. That only holds if HeaderBean, AnalysisBean and whatever groupByType returns all extend BaseBean, and if mealAdapter.setData accepts that type. Both still need a look. A test should pin the order: header first, then the grouped items. It should also check that the budget falls back to 0 when the extra is missing, that the total matches calculateCalories, and that the date string is correct.